Moving a photovoltaic station from one org to another, and listing the customers of an org before the move, has no test behind it. Both matter for operators: an ordinary customer with no installed capacity should still show in the org's customer list, with capacity 0, next to the real stations. A station that is moved should take its customer, monitoring point, part, device and terminal link rows to the new org. If any of these are left behind, the old org's overview still counts points and devices that no longer belong to it. A test should pin both behaviours down.

The station-change flow in changePvStationService has two entry points that matter here. queryUserList returns a map with "total" and "list" of UserResponse for an org. ChangePvStation takes a UserRequest with a station id and a target orgNo and reassigns the station. The existing test in KngfServicesTest only checks the list against a single prepared station (name, capacity "120.5", org name). Nothing exercises an org that holds both an ordinary customer and a station. Nothing checks what happens to the rows around a station after a move, and that is where a half-done move would hide: the ce_resource row changes org while its ce_cust, ce_part, device and inst_point_term_ce_resource rows keep the old org_no.

I want the fixture built through the real services, not hand-written inserts. That way the rows look exactly as they do in production. custFilesService.insertCeCust creates the plain shop customer "Shop R" in CR1. kngfStationService.insertStation creates the roof station "RR-1" with capacity 50 and one terminal id, "8961", so a terminal link row exists. The map key "InvestmentUnit" is capitalised unlike the others; it is unclear why, so I pass it the way the service reads it. I then look up the new station's id from ce_resource by ce_res_no and attach a part with addPart (ceResClass 2). I attach an inverter device with addDevice (ceResClass 4, DEV_PV_INVERTER, CT/PT 1 and a comm address), so every kind of dependent row exists before the move.

The first assertion is on the list for CR1: total 2, and the entries read "Shop R 0" then "Roof R 50". This relies on the list's ordering putting the shop first. If that ordering proves unstable I will need to revisit it. I fold name and capacity for both entries into one string so a failure shows the whole picture at once instead of stopping at the first mismatch. The point of the zero is that a customer without capacity is still listed, not dropped or shown as null.

For the move, I set stationId to the roof id and orgNo to CR2, then call ChangePvStation. I check the outcome two ways. First, through ceResourceService.getMonitoringPointNum and getDevice with a CeResourceResVo for each org. I expect "1 1" for CR2 and "0 0" for CR1, which is what the overview screens actually display, so the test catches a move that a user would notice. Second, with one direct SQL count over ce_cust by id, ce_part by ce_cust_id, and inst_point_term_ce_resource by ce_res_id, all still in CR1, which must sum to 0. The overview counts probably do not look at the customer or part tables, so the raw query covers what they miss.

Edge cases worth keeping in mind: the station id and the ce_cust id are the same value here, since the part and device are attached using the ce_resource id as ceCustId. The SQL therefore passes the same id three times. The shop customer stays in CR1 and must not be dragged along; the zero counts are scoped by id, so they do not contradict that.

Only the test class needs new wiring: CustFilesService, KngfStationService and CeResourceService are autowired, and the entity and request imports (CeDeviceDo, CePartDo, CeSourceDo, CeResourceResVo, ArrayList) are added. Whether the production move and list code already behave this way still needs a look when the test first runs.